When connecting over classic Bluetooth, getSocket waits for the connect attempt with a single timed wait. That wait can return early on a spurious wakeup, or the connect can finish only after the caller has given up. In that case the late socket is left open and never used. Connection attempts should honour the full timeout, and a late socket should never leak or be handed out.

At present getSocket calls lock.wait(timeout) once and then checks socketTask.connected. A spurious wakeup or an unrelated notify ends the wait early, so the timeout is not really respected. The worse case is a connect in SocketConnectTask.run that finishes after the wait has ended. The caller has already taken the failure path and moved on, while the background thread sets connected and leaves the socket open with nothing holding it. I will wait in a loop on !socketTask.connected against a deadline and pass Math.max(1, remaining) so that wait(0) never turns into an endless wait.

Closing the socket only from the caller's side is not enough, because the socket may not exist yet when the caller gives up. Both sides therefore need a shared decision made under lock. If the deadline passes without a connection, the caller marks the task abandoned. When run() later sets connected, it closes the socket if the task is abandoned. getSocket returns the socket only when it is connected and not abandoned. A test should pin down that a connect completing after the timeout ends with the socket closed and null returned, and that a spurious notify does not cut the wait short.